The activity classes and list adapters still cast every findViewById result explicitly, for example (Button) findViewById(...) or (TextView) convertView.findViewById(...). On the current Android SDK and support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one, and the warnings bury the ones that matter. Other redundant constructs add to the noise: casts of getItem results in typed adapters, values that are read and then thrown away, and temporary copies of variables. The goal is a codebase where these warnings are gone and runtime behaviour does not change at all.

In MainActivity, every button lookup is written as (Button) findViewById(R.id...). That covers DispoButton for button2, and then btnProvaScatole, buttonSettings and buttonSupport in both the offline branch and the online branch. findViewById is declared generically, as <T extends View> T, so the compiler infers Button from the local variable's type. The casts do nothing except trigger "redundant cast" inspections. They appear six times here, plus once for DispoButton.

I'm choosing to remove the casts rather than suppress the inspection. Suppression would keep the noise in the source and hide future warnings that matter. There is another way to get the warning count down: fold the duplicated scatole, settings and support setup from the two branches into shared code. I'm not doing that in this pass. Each branch gives its listeners a different dialog, and restructuring them is a behaviour-sensitive refactor, separate from cleanup. I'll leave the listener bodies and the one-time connectivity read exactly as they are.

The same cleanup applies across the project. In OrdiniActivity I'll drop the ListView and Button casts and collapse the mytempDispo copy into one tempDispo assignment. The cast on getSerializableExtra has to stay, because that method returns Serializable. In the two ArrayAdapter subclasses, getItem already returns ASKSCC or ARKTDI, so I'll remove the Object-then-cast pair and the ViewHolder casts. InserimentoScatole has some extra cases:
- a discarded call to askscc.getORDINECLIENTESCC() and a discarded call to askscc.getKEYSCC();
- a .toString() on tempOrdine.getORDINI() that appears redundant, probably because the method already returns a String, which I should confirm before removing it;
- an outer askscc that appears unused because the code further down uses a different local with the same name, which I should also confirm.

The main edge case is type inference. Where the result feeds a var-less context or is passed directly to a method that takes an argument, inference could pick View and break compilation. Here every call is assigned to a typed local or field, so the code compiles the same way. A wrong layout id would still throw ClassCastException at the assignment, as it does now. This is a refactor, so the check is that the project compiles and the existing screens work as before. That means the offline and online dialogs in MainActivity, the box insertion that compares against "000000", and the adapter click handlers that read an Integer tag.